Several single-argument callback classes, including SelectionGraphicsLayer's graphics-layer lambda, still implement the older Consumer2 or Function1 interfaces with accept/invoke. They should all implement the common single-argument function interface the rest of the code expects, so one shared callback type can be passed around.

Right now SelectionGraphicsLayer implements Consumer2 and overrides accept(Object). That method casts the argument to GraphicsLayerScope, checks it is non-null, and styles the row from the animated value and the selected flag. Sibling classes like CallbackAdapter and DragOffsetHandler use the same Consumer2 shape, and others such as BoundsFunction and SettingsUpdate use Function1.invoke. These are probably handed to code that expects w6.c_2, whose single method is j(Object), so the mismatch is the reason to move them over. I switch the implemented interface to w6.c_2 and rename accept to j. The body stays the same. A bridge or adapter would keep two callback types alive, which I want to avoid.

The other callback classes need the same treatment. Callers that invoke accept or invoke on these classes still need a look. The Consumer2 import may become unused here, as it has elsewhere, but CallbackAdapter still keeps a Consumer2 field. A test should call j with a GraphicsLayerScope for both a selected and an unselected row and confirm the same layer values as before.